The like list on the dynamic detail screen calls members that are not part of the RecyclerView API. It builds a LinearLayoutManager from an orientation alone and refreshes its adapter through an unclear d() method. The screen should build and behave correctly against the standard RecyclerView API.

In DynamicDetailActivity, initView builds the like list's layout manager as new LinearLayoutManager(1). That passes only an orientation. The public constructors take a Context, either by itself, together with an orientation and a reverseLayout flag, or together with an AttributeSet and style values. Two refresh paths call adapter.d(): the like-user callback, after swapping userList, and the moment-detail callback, after setting adapter.moment. The intent of d() is unclear, but in both places it follows a wholesale data swap, so it probably means a full refresh.

I'll use the activity as the context, new LinearLayoutManager(this, 1, false), so the list stays vertical and not reversed. Both d() calls become notifyDataSetChanged(). A finer-grained notify isn't worth it, because the whole list or the header moment is replaced each time. The same mapping appears to apply in other screens: orientation-only constructors take a context, K becomes setOrientation and L becomes setStackFromEnd. Remaining call sites of these members across the project still need a sweep. A test should confirm the list lays out vertically and redraws after each callback.